The chat screen's connectivity receiver is a top-level class named ChatActivity$NetWorkMonitor. The dollar sign makes it look like a nested class, and the name is awkward to read, search for and refer to. Give it a clear, conventional name and keep its behaviour exactly as it is.

Today ChatActivity holds a field of type ChatActivity$NetWorkMonitor. In onCreate it builds one with `this`, puts it with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and registers it with registerReceiver. The receiver is its own BroadcastReceiver subclass that holds the activity reference and keeps the chat title in step with connectivity. Its name is the problem. A `$` in a source-level class name is unusual, is easily mistaken for an inner class, and is easy to get wrong when typing or grepping.

I could fold it back into ChatActivity as a real inner class. A plain rename to ChatNetworkMonitor is the smaller step: it keeps the explicit constructor that takes the activity, and the receiver's body stays as it is. The file moves with the class. In this class only the field type and the constructor call change, and the registration stays the same. Any other reference to the old name, for example in a manifest or ProGuard rules, still needs a look. A test should confirm the receiver still registers and updates the title when connectivity changes.